Publishing a post whose picture failed to upload goes through, and the picture silently drops out of the post. The app should instead refuse and tell the user the pictures are not uploaded yet. Separately, saving an edited post whose picture never loaded into its view must not crash.

Right now getHtml in WritingSelectionImage returns an empty string while imgUrl is empty. The caller can't tell that apart from a section that simply adds nothing, so a failed or pending upload just vanishes from the published HTML. I'll return null instead, so the caller can see that the section isn't ready and stop the publish with a wait message. The caller's concatenation still needs a look to make sure it checks for null before appending, and the message should probably be "图片还未上传完成,请稍候.". The second problem is in the size reading. It only checks mImageView for null and then calls getDrawable().getBounds(). If Glide never set an image, as with a post being edited whose picture address gives nothing, that call throws. I'll also guard on getDrawable() and keep the last dw and dh, which start at 0.

The tests should pin down both paths. First, with the OSS endpoint unreachable and the reset button showing, publishing toasts the wait message and creates no post. Second, editing a post whose image never loads saves it with data-w='0' and data-h='0'.